In the recommended products grid, the per-item action button (the "View"/status label) does nothing when tapped. It should run the item's action the same way tapping an item with no details screen does: product links open in the web view, and feed items open their link.

The adapter currently wires only two listeners per row. One is the heart, which calls toggleFavouriteProduct. The other is the root, which opens details when the detail status is "1" and otherwise runs the item's action. holder.status shows an action label but has no click listener, so tapping it has no effect. I'll give it a listener that calls activity.handleProductAction with the position, the url type id and the url type name, which matches what the action path expects. Feed items have no action type, so for item.isRSS() I pass an empty type, and their "View" opens the link. I'll also update the class comment to say the action button behaves like the fallback tap.

I could reuse the root listener instead. But the root prefers the details screen, and the button should always run the action, even when details exist.

A test should open a category and tap tv_product_action on a product row. It should check that ProductWebviewActivity starts with the expected WebUrl extra. The heart and root-tap behaviour must stay unchanged.